When a hint dialog is shown through HintDismissCallback and its button background and styling branch does not run, the wrapped callback never receives onCreated for the new dialog. Callers that rely on onCreated to track or configure the dialog therefore miss it. Every hint dialog should report its creation to the wrapped callback, whatever its styling.

In HintDismissCallback's creation hook, the call to callback.onCreated(dialog) sits inside the block that tints buttonBackground with host.pendingDismissDelay and sets notNow to black text. When that block is skipped, the null check and the hand-off are skipped with it, and the wrapped callback never learns of the dialog. The styling is conditional, but notifying the caller has nothing to do with it. I'll move the null-checked onCreated call just after the styling block, before container.getManager().configure(true, 0x9F0000FF), so every dialog is passed on. The buttonBackground null check stays inside the block as it is.

The test goes in DialogBuilderTest. It starts ActivityMain, builds a FullWidthContainer, and shows a "Hint" dialog through a HintDismissCallback that wraps a callback recording each created AlertDialog. After idling the main looper it asserts that the recorded list contains ShadowDialog.getLatestDialog(). The test name assumes this setup probably takes the no-background path, which is what I want to pin down. That test needs an assertTrue import.